If the user taps the share button on the first screen before any scan mode has been chosen, the app should share nothing and launch no activity. Add a regression test that pins this down so sharing only happens once a mode exists.

The existing share test clicks bt_share and checks that the "NESSUN PERCORSO" toast and a "Sharing" alert dialog appear. No test covers the state before the user has picked a scan mode. In that state the Screen1 global environment holds an empty string for g$modo_scansione. I want to prove that the share handler starts no intent then, for example an ACTION_SEND chooser with empty content. I write it as a test only. Whether the handler already guards this case still needs a look. If it does not, the test will expose that.

The test launches Screen1 and puts "" into global$Mnvar$Mnenvironment under SimpleSymbol.valueOf("g$modo_scansione"), which calls for the SimpleSymbol import. It then discards the next activity started at launch with getNextStartedActivity, so a single leftover cannot cause a false failure. After that it clicks bt_share and asserts with assertNull that no new activity was started. I check only for started activities and not for toasts or dialogs, because showing a message in this state is acceptable.